The reflection that collects every right name from the security Module class is written out three times across the signed-in tests: in the base SignedInTest setup, as a private helper in DashBoardJobsTest, and inline in ProjectJobsTest. Each copy filters fields the same way, so adding or changing a rule means touching each one. The right-list logic should live in one place that all signed-in tests share, with no change in what rights the tests grant.

Right now SignedInTest's setup walks Module.class.getDeclaredFields(), keeps those with a JsonProperty annotation whose type is neither String nor Integer, and grants that list of JSON names to every Enums.ModuleNames code. DashBoardJobsTest carries its own private static allRights() with the same body. ProjectJobsTest, which extends RecordsSignedIn (probably a SignedInTest subclass, which I still need to confirm), repeats the loop inline with the inverted guard (skip when the annotation is null or the type is String or Integer) so that it can deny Allow_Add_New on the Project module. That is three copies of one filter, and they can drift apart.

I'll move the helper onto SignedInTest as a protected static allRights() and have setup call it. Protected static is enough for subclasses, and it keeps Module and JsonProperty out of the test classes. In ProjectJobsTest, looping over the returned names gives the same keys as before, because the inverted guard there selects exactly the fields the base filter keeps. The Allow_Add_New check and the IsAccessible and DisplayAS values stay as they are.

With the local helper gone, DashBoardJobsTest no longer needs the imports of JsonProperty, Module, Field and ArrayList, and ProjectJobsTest drops JsonProperty, Module and Field. I need to check that nothing else in DashBoardJobsTest still uses ArrayList before removing that import. No new test is needed. The existing suites should pass unchanged, which shows that the granted rights are the same as before.